The settings job test covers only part of job 32. It checks the push-frequency dialogs and the feedback round trip, but not the rest of the settings screens. Nothing exercises the help screen's links, the about screen's version check against the server config, or signing out. The version check needs three outcomes pinned: it reports the app is up to date, it offers an optional upgrade, or it forces an upgrade that cannot be dismissed. Sign-out needs to be pinned too, so that it ends the session on the server and returns the user to login. Regressions in these flows would otherwise go unnoticed.

Today SettingsJobTest signs in and drives the push-frequency rate and time dialogs and the feedback flow through FeedBackActivity and FeedBackDetailActivity. The job it is named for also covers help, about with its upgrade check, and sign-out, and none of those is exercised. I want one more test method that walks those screens against the fake server. I also want the class comment to name the new parts.

Help is simple. Clicking tvHelp in HelpActivity should start CommonWebViewActivity, and tvFeedback should start FeedBackActivity. I check both through nextStartedActivity's component class name, the same way the sibling job tests such as ToolsJobTest check their web-view launches.

The upgrade check is where the risk is. AboutUsActivity reads the version fields from the cached config in AppConfigManager, so I need a way to refresh that cache after changing server.store().config. The real app probably fetches the config when the main screen resumes. Spinning up WebMainActivity just to get that fetch would drag in far more than this test needs. Instead I add a small helper, loadConfig. It clears the cached config, calls UserServerApiImpl.getAppConfig, saves the result in onSuccess, throws an AssertionError in onFailed, and then waits until getConfig is non-null. Clearing the cache first matters. Without it, the wait could be satisfied by the stale config and the test would race the network call.

I check three states in order. With no newer version in the config, clicking layoutCurrentVersion should toast "你已是最新版本了", and I idle the main looper first so the toast has posted. Next I put LATEST_VERSION 99.0.0, WHATS_NEW and a DOWNLOAD_URL on the fake server, so an update dialog appears. That dialog must show "V99.0.0" in dia_update_tv_number and have a visible dia_update_iv_close, and clicking that button must dismiss it. Last I add OTA_VERSION 99.0.0, which should force the upgrade. The forced dialog must be a new dialog, must be showing, must hide the close button, and must not be cancelable; I check the last point through shadowOf(dialog).isCancelable(). Comparing the forced dialog with the earlier one guards against a false pass where getLatestDialog still returns the old dialog. A DOWNLOAD_URL pointing at the fake server keeps any download attempt local.

For sign-out I build SettingActivity, click settingTvOutlogin, and confirm through the dialog's btn_pos. The next started activity should be WebMainActivity with MAIN_JUMP_TYPE set to 100, which probably means "go to login". The settings screen should also be finishing. The server side is asynchronous, so I wait until the stored user's token is null rather than asserting it right away.

This needs new imports: assertFalse, shadowOf, Intent, Looper, AppConfigManager, AppConfigInfo, UserServerApiImpl, CallBack, WebMainActivity, SettingActivity and CommonWebViewActivity. I am assuming that the binding fields on HelpActivity, AboutUsActivity and SettingActivity can be reached from the test package, that the fake server's config map feeds getAppConfig, and that logout clears the token. If any of those turns out false, I fix it in the test support rather than weaken the assertions.